On the donate screen, the back icon, the "+91" and "₹" field prefixes, the trust quote in the hero card, and the three buttons on the receipt view all get their content from shared lambdas with opaque names. The holder object has a backtick-quoted name containing a dollar sign, and its members are numbered `lambda_1` through `lambda_7`. Anyone reading the screen cannot tell which piece of UI each one draws without opening the holder. The blood donor registration and contact screens have the same problem. I want every one of these pieces named after what it shows, with no change to how the screens look or behave.

Today `DonateScreen` pulls seven pieces of content from an internal object whose name is unclear and needs backticks to compile. Those pieces are the back arrow in the top bar, the mobile and amount prefixes passed to `DField`, the quote invoked inside the hero `Card` with `this`, and the content of the WhatsApp, view-receipt and go-home buttons. At each call site the only clue is the number after `lambda_`. The holder's KDoc says each member is one lambda held by the object, so every use gets the same instance on each recomposition. That property is worth keeping.

The fix I want is a rename, not a restructure. I could inline each lambda at its call site, since the content is small. But that gives up the stable-instance guarantee the holder is documented to provide, and it scatters the styling notes in the KDoc, such as the shared 0xFF7B1FA2 colour and 12.dp inset between the two prefixes. So I keep the object and its members where they are and change only the names. The object becomes `DonateScreenParts`, and its members become `backIcon`, `mobilePrefix`, `rupeePrefix`, `trustQuote`, `whatsAppReceiptLabel`, `viewReceiptLabel` and `goHomeLabel`. Each name describes what is drawn, not where it sits in a sequence.

The receiver types must stay exactly as they are. `trustQuote` is a `ColumnScope` extension and is still invoked with the card's `this`. The three button labels are `RowScope` extensions, which matches what `Button` and `OutlinedButton` expect for `content`. `backIcon`, `mobilePrefix` and `rupeePrefix` take no receiver. Renaming does not touch any of these signatures, so the call sites keep type-checking the same way. The existing KDoc on each member, for example the note that the back icon's null content description leaves it unlabelled for screen readers, stays attached and still reads correctly under the new names.

The same pattern exists elsewhere, so I want to fix it in one pass. `BloodRegScreen` uses a holder with `lambda_1` for its back icon and `lambda_2` for a 24dp `LazyItemScope` spacer; those become `BloodRegScreenParts.backIcon` and `bottomSpacer`. The contact holder's back icon and WhatsApp label become `ContactScreenParts.backIcon` and `whatsAppButtonLabel`, and `ContactCardItem` has to be updated to match. After that I still need to search the project for any remaining reference to the old object or member names. Anything missed would fail to compile, which is at least loud.

Since nothing about rendering should change, the main check is that the project builds with no references left to the old names. A UI test on the donate screen could pin down that the "+91" and "₹" prefixes still appear in the mobile and amount fields. It could also check that the receipt view still shows the "Go Home" button text and that tapping it calls `onBack`.